The my page job tests stop short of two things a user sees. Opening an event from the profile checks only that the detail screen loads. It does not check that the share button hands off the event's public link. Deleting a cert badge is not checked for its confirmation toast. Both should be asserted so regressions surface.

Right now the event-from-profile test in MyPageJobsTest stops once "Winter profile event" appears in the EventDetailActivity window. The cert badge deletion test checks two things: that the history screen finishes, and that the server marks the cert as "delete". Neither test looks at what the user actually gets. I want to press the right-hand header button on the event detail, through getBinding().icHeader.ibtRight. The next started activity is probably a chooser, so I read its wrapped EXTRA_INTENT. Its EXTRA_TEXT should equal "https://edb.example/event/2", which pins both the link format and the event id.

For the deletion test, ShadowToast.getTextOfLatestToast() should match R.string.delete_complete_cert_badge_message after the activity finishes. Reading the string through history.getString keeps the check tied to the resource rather than hard-coded text. The one new import is ShadowToast. I assume the share goes through a chooser intent. If it were a direct ACTION_SEND, the unwrapping step would fail and need adjusting.